Log tags in the callbacks are read from activity constants with inconsistent names: `_TAG` on some activities and `simpleName` on others. The callbacks should all reach their owning screen's log tag under one conventional name, `TAG`. That makes log lines easier to trace and the code easier to read.

The zero-order callback logs its onError and onResponse messages by prefixing `WaitPayLessonDetailActivity._TAG`. The underscore name is an unusual choice for a log tag constant. Other callbacks follow the same pattern, and `FillInformationActivity` exposes `simpleName` instead. The new cancel-order callback already reads `CancelOrderFragment.TAG`, so `TAG` is the convention to converge on. I'm keeping the messages the same and changing only the identifier. Each string still starts with the same tag and suffix, so log output should look unchanged, provided the renamed field keeps its current value.

This file is only one consumer. The rename has to land in `WaitPayLessonDetailActivity` itself, and every other reader of `_TAG` has to switch at the same time or the build breaks. The sibling order callback is one of those readers. I still need to check the project for any reference I might miss. No runtime behaviour changes, so the main check is that the project compiles and that `onError` still hides the wait dialog.